The image-view helpers in EasyRateDialog use terse names like imgArr and imgView for their parameters and loop variables, which read poorly beside the rest of the code. We want clear, spelled-out names so the helpers are easier to read and maintain. Behaviour must not change.

Both setAllDrawables and clearFilters take an ImageView array named imgArr and loop over it with a variable named imgView. setAllDrawables sets the same Drawable on every view, and clearFilters passes null to setColorFilter, which the comment says removes the grayscale set by grayscale(). The abbreviations add nothing, and "Arr" just repeats the type. I'll use imageViews for the array and imageView for the element, the same pair in both methods.

This is a rename only. The parameters are positional, so callers pass arguments the same way and need no changes. The unused rateDialog parameter stays as it is, since changing the signatures is a separate question. The loop bodies keep the same calls, so no new test is needed. Existing behaviour, drawables applied to every view and filters cleared on every view, should still hold, and a compile is the main check. A matching rename of prompt to displayName in the device-name slide is part of the same cleanup.